The base geometry type in app.dataset.geometry is named Geometry2. The name says nothing about what the type is, and the "2" suffix makes readers look for a first version that does not exist. The type should be known across the codebase by a clear, descriptive name: SpatialGeometry. Download tasks, part editing, sketch committing and buffering all use it and should compile against the new name. Behaviour must stay exactly the same.

In DownloadTask the geometry field, both constructors, getGeometry and the static buildTiles all take or return Geometry2. buildTiles uses the geometry's envelope to produce one TileRange per level, and its comment notes that a null geometry throws. None of that logic depends on the type's name, so here I only change the import and the type names, with no new behaviour. I am doing a straight rename rather than adding a subclass or an alias that keeps Geometry2 alive. An alias would leave two names for the same thing, and the point is to have one name. The rename has to reach every user at the same moment: PartsManager.buildParts and getGeometry, SketchCommitter's explode and clip lists, and BufferSketch's casts from getValueObject. Other callers probably exist and still need checking.

There are risks. Casts like (Geometry2) inside generic or raw lists such as new ArrayList() fail to compile once the name is gone, so the compiler will find leftover references. I should also check for reflection or serialized class names in stored task data. The TaskDatabase path, for example, might record a type string. No test needs new logic. The existing tests should still pass. Ideally one test builds a DownloadTask with a SpatialGeometry and checks that buildTiles returns one range per level, in order.